When a player has chosen a chat colour with /colours, their messages sometimes still show the plain configured chat format. Both chat formatting handlers run at the same priority, so which one wins is undefined. The chosen colour should reliably take effect whenever one is set.

Two AsyncPlayerChatEvent handlers in ChatFormat both call setFormat, and both use the default priority. Bukkit does not promise an order between handlers at the same priority, so the final format can be either one. The class comment even admits the winner is not fixed. Whichever handler runs last decides the format, so the colour-aware handler needs to run after the plain one. chatFormat1 reads ChatFormat.format from the config, and it is probably the one that applies the /colours choice, so I'll raise it to EventPriority.HIGH. That puts it after the other handler, which stays at the default NORMAL. I'll also update the class comment to state the new order.

I could merge the two handlers into one. Changing the priority is a smaller fix and keeps each handler's logic as it is. I'm choosing HIGH over HIGHEST so other plugins can still override the format after us. I need to check that the colour handler does nothing when no colour is picked, so the plain format still applies then. A test should send chat from a player with a picked colour and check that the coloured format wins. A second test should check that a player with no colour gets the plain format.